The helper class we use to turn numbers into display text has a one-letter name, and so do its methods. Every screen that shows a count, such as the pregnancy timeline, kick counter, weight list, meal plans, week labels and question categories, calls something like `e.i(...)`, which says nothing about what it does. Reading or reviewing these screens means looking up the helper each time. The helper and its methods should have descriptive names, and every caller should use them. What users see on screen must not change.

In the timeline adapter, every number shown in the week and day fields goes through `com.bumptech.glide.e.i`. That covers the zeroes written when the baby is born or the pregnancy is stopped, the clamped `diffInDays` value (shown as is for 0 to 294, 294 at 295 and above, 0 below zero), the `fixedWeek` branches that show 0, `fragment.stepIndex` or `fragment.retryCount`, and the `diffInMonths` branches that show the value, 9 or 0. The logic works. The problem is only that `e.i` hides its purpose, and the same is true of `e.h` and `e.l` in the weight adapter.

I will rename the class to `NumberFormatting`. Its methods become `formatCount` for `i`, `formatDecimal` for `h` and `roundUpToHundredths` for `l`, and I will update every call site. I considered a thin wrapper class that delegates to `e`. That leaves two names for the same behaviour and keeps the cryptic one alive, so renaming outright is cleaner. I also considered replacing the calls with `String.valueOf`. I won't, because the helper may do locale-aware formatting that plain conversion would drop. A pure rename cannot change the output.

I need to be careful with the argument types. In this adapter the calls pass `0L`, plain `int` literals like `0`, `294` and `9`, and int fields. In the timeline adapter I will keep each literal exactly as it is, whether `0L` or `0`. Whether `i` is one method that takes a long, or a set of overloads, still needs a check. Either way, the renamed method must accept the same types so that each call resolves the same way. The clamping conditions and the `dueValue` and `dueDateValue` assignments stay as they are. Only the method reference changes.

The other callers must move at the same time. `KickerActivity` imports `com.bumptech.glide.e` and calls `e.i` by its short name, so its import changes along with its calls. `QuestionCategoryAdapter`, `MealPlanStepAdapter`, `DeleteItemListener`, `MealPlanDetailActivity`, `PregnancyWeekFragment` and `WeightAdapter` use the fully qualified name. `WeightAdapter` also needs the `h` and `l` renames. Any caller I miss will fail to compile, which is a useful safety net. I still need to search for any reflection-based or string-based references, and for any keep rules that name the old class.

A test should show that `formatCount` gives the same strings as before for the values this adapter uses: 0 passed as a long, 0 as an int, 294, 9, and an ordinary mid-range day count. It should also check that `formatDecimal` and `roundUpToHundredths` return the same results as `h` and `l` for a value like 72.5. A successful build of the whole project confirms that no call site still points at the old names.